The shared base activity's API has changed: the status view is now read and assigned as a plain property instead of through getter and setter calls, and the loading helper's style argument is now named `loadingStyle`. The Wi-Fi network picker screen still uses the old calls and argument name, so it no longer compiles against the base class. It needs to be brought in line with the new API. The screen should behave exactly as before: the same loading indicators, the same empty and content states, and the same rescan flow.

This activity hands its MultipleStatusView to the base class through `setMLayoutStatusView(multipleStatusView)`. It then drives that view with `getMLayoutStatusView()?.showLoading()`, `showEmpty()` and `showContent()`. That happens at setup, in the rescan click handler, inside the scan callback when a matching SSID is found, and in the `handlerUI` callback. It also calls `showLoading(style = LoadingStyle.…)` in three places, using the dialog style and the smart-refresh style. The base activity probably now exposes `mLayoutStatusView` as a Kotlin property and names the `showLoading` style parameter `loadingStyle`. The sibling activities are being moved to exactly those forms, and the Bluetooth one also moves its message argument from `str` to `msg`. I should still check BaseActivity to confirm the exact names and nullability.

The fix is purely at the call sites. Each getter call becomes a read of `mLayoutStatusView` with the same safe-call, each setter call becomes an assignment, and each `style =` becomes `loadingStyle =`. I could switch to positional arguments to avoid depending on parameter names. But `showLoading` probably has a message parameter ahead of the style, so a lone positional value could bind to the wrong slot. Named arguments that match the new signature are clearer and consistent with the other activities.

Nothing about ordering should move. The dialog loading still appears before `mDatas` is cleared and the list redrawn on rescan. `redictTo` still shows the smart-refresh loading before `scanWifi`. The confirm path in the tip dialog still shows the dialog loading before dismissing. Because `mLayoutStatusView` stays nullable and is accessed with `?.`, a call before assignment still does nothing instead of crashing. This file appears to need no other base-class members, but other screens not yet converted will need the same treatment.

The main check is that the project compiles once the base class and all subclasses agree. After that, a quick run of this screen should cover the key states. It should show the loading state on open and the loading dialog plus list loading on tapping the wireless row. It should show the content state once a NAS hotspot passes `DeviceNameCheck.checkNasWifi`, and the empty state from `handlerUI` when no network qualifies.